The applet management API still reaches into a UI utility to get the main-thread handler it uses to deliver request results. The network layer should not depend on the UI package for this. It should deliver its success and failure callbacks through the handler the API layer already relies on. Callers must still never receive a callback on the network thread, and an unparseable or empty result must still be reported as a failure.

Today each enqueued call in AppletManageApi, in both request methods, reaches the caller through MainHandler.getHandler().post. That covers both onFailure and onResponse. It is the only reason the class imports com.syvonix.lib.applet.ui.util.MainHandler. The logic inside those posts is fine and I keep it as it is. onFailure calls callback.onFail. onResponse parses the body inside a try/catch and reports an empty JsonArrayConverter result as a failure. pendingCalls bookkeeping stays in the same place after each post.

I point every post at HANDLER and drop the MainHandler import. I do not move or redefine the main-thread handling inside this class. HANDLER is probably provided to API classes through BaseApi or a shared constant. I still need to confirm where it is declared and that it is bound to the main looper. Otherwise the promise in the comment, that callbacks never run on the network thread, would quietly break. I reword that comment so it names the handler actually used. I should also search for other users of MainHandler in the API package that need the same treatment, and check whether the ui util still has callers once this is done.

A test should enqueue a request against a failing or mocked endpoint and check that the failure callback arrives on the main looper after idling it. A second test should check that an unparseable body is reported through onFail, and that a well-formed body reaches the success callback. Behaviour must match what MainHandler gave us.